The parameter of makeTskBaseDir in the application class is called loginname1. The name is unclear: the trailing "1" suggests a second variant, and the lowercase "name" breaks the camelCase used elsewhere. The Javadoc repeats the same odd name in its path descriptions. It should read as a plain login name so callers and maintainers understand it at a glance. Behaviour must not change.

makeTskBaseDir checks the login name with StringUtil.valid. If external storage is available, it builds a per-login folder under <external>/syrarel/leistu and puts a cache folder inside it. Otherwise it creates a folder named after the login inside getCacheDir(), and falls back to the bare internal cache if that folder cannot be made. The parameter loginname1 appears in the validity check, in the File constructed under syrarel, and in the File built under getCacheDir(). The Javadoc placeholders <loginname1> refer to it as well. The name is clumsy, and there is no loginname2 anywhere in the method that would explain the suffix.

I'm renaming it to loginName throughout: the signature, all three uses, and the two doc placeholders, so the comment matches the code. Java parameter names are not part of the call contract, so callers need no edits, and nothing else in the project needs to change. I'm also leaving the empty if-bodies after mkdir() alone. They're odd, but touching them would mix a behavioural question into a pure rename. No new test is needed. Compiling cleanly plus any existing behaviour checks of the directory layout are enough to confirm the result is identical.